The request wrapper used with Glide is written against one-letter types and methods (k, l, e_2, a(), b) instead of Glide's named API, so nobody can tell what it extends, which options it touches, or whether a given call recurses. Its shortcut names also mislead: noTransition() actually drops the transformation. Callers should be able to chain placeholder(int), error(int), centerCrop() and dontAnimate(), plus apply, load and clone, on Glide's ordinary RequestBuilder API and keep the request's own type throughout, so the image-loading code reads and compiles like any other Glide code.

Today GlideRequest extends k, takes e_2 and l in its package-private constructor, and reaches its options through a() and a field named b. Every inherited one-letter method gets an override: b() and clone() both forward to cloneRequest(), a(options) forwards to apply, and each a(model) forwards to a matching load, which then calls super.a. One of the comments exists only to argue that these hops terminate. The four shortcuts are placeholderRes, errorRes, noTransition and circleCrop, and noTransition's own comment admits that it calls noTransformation(), which has nothing to do with transitions.

The underlying problem is that the class mirrors an unreadable superclass surface. The right fix is to write it against the named Glide types: RequestBuilder as the parent, Glide and RequestManager in the constructor, RequestOptions for apply, getMutableOptions() and the requestOptions field for option state. Once the parent exposes load, apply and clone by name, the forwarding layer is no longer needed. Each method overrides its super counterpart directly and narrows the return type with a cast. I could keep the named methods and only rename the forwarders, but that keeps two entry points per operation and the recursion risk the old comments warn about. Overriding directly is simpler.

The shortcut set should match what callers want: placeholder(int), error(int), centerCrop() and dontAnimate(). I keep the existing pattern for each. If getMutableOptions() already returns a GlideRequestOptions, I extend it. Otherwise I apply the current requestOptions onto a fresh GlideRequestOptions first, so the stored options always end up as that type. GlideRequestOptions is being moved onto named overrides at the same time, and its doc says those call super and cast back, so placeholder, error, centerCrop and dontAnimate on it should return GlideRequestOptions. I still need to confirm that each of the four exists there with that return type. Callers of the old names (placeholderRes, errorRes, noTransition, circleCrop) have to be found and updated. Anyone who relied on noTransition's real effect, dropping transformations, needs to be looked at rather than switched blindly to dontAnimate.

For cloning, I replace the trio of b(), clone() and cloneRequest() with a single clone() that overrides the parent's and returns GlideRequest<TranscodeType>. The old clone() declared CloneNotSupportedException. The parent's clone probably does not, and if so, declaring it here would not compile; I should check. The constructor's doc should point at GlideRequests.as, and I need to check that GlideRequests actually builds requests through a method of that name with this constructor signature.

There are edge cases. Every override has to call super, never this, or load and apply will recurse until the stack overflows. The casts on super results assume the parent returns this, which holds for builder-style RequestBuilder methods but deserves a check for clone. getMutableOptions() may copy shared default options before handing them back. That is probably why the GlideRequestOptions branch reads through it rather than through requestOptions directly, and I keep that distinction. load(Object) should be checked for whether it overrides a parent method, so its annotation is correct.

A test should pin down several things. A chain like load(String).placeholder(id).centerCrop().dontAnimate() should compile to a GlideRequest and keep all three options. Starting from plain RequestOptions passed through apply, the first shortcut should leave a GlideRequestOptions holding the earlier settings. clone() should return a distinct GlideRequest whose later option changes do not leak back into the original. Each load overload should return without recursing.